On the settings screen, two server requests crash the app when the response arrives without a usable body, for example after an HTTP error. The app should stay up, close the progress dialog and tell the user there was a network error ("网络错误").

Both Retrofit callbacks in SettingActivity take response.body() and call res.getCode() right away. Retrofit returns a null body for non-2xx responses, so that case throws a NullPointerException in onResponse. The first callback already dismisses commonProgressDialog before reading the body. The second callback dismisses `dialog`, but commonProgressDialog is still showing at the point where the body is read. A crash there would leave the user with nothing useful.

I'll add a null check right after each body() call that shows CustomToastUtils.showLong("网络错误") and returns. In the second callback the check must also dismiss commonProgressDialog, because nothing else would. I'm not moving this into the code path that handles error codes. checkTokenExpire and the server message both need a parsed AppRes, and here there isn't one. A test should return a non-2xx response with no body to each request and assert that the toast appears, the dialog closes and there is no crash.